When a CommonEmptyPanel is declared in XML with a preset style (common_empty_pan_style set to one of the modes 1 to 7), the preset's image and titles never show. The panel always ends up with the empty_style1 image, and any title attribute left out is set to null. So a layout that sets only the style, or the style plus one title, loses the rest of what the preset is supposed to provide. Attributes that are given explicitly should still override the preset, and panels with no valid preset should look exactly as they do today.

Right now the init code reads the center image with empty_style1 as its default and reads both titles as possibly null strings. If the mode falls between StateType.NO_NET.value and StateType.STYLE_7.value, it applies setEmptyPanelMode. After that it always calls setCenterImageView, setMainTitle and setSubTitle. Because those calls come after the preset, they replace whatever image and titles the mode set, and the existing comment admits that an absent title reaches setText as null. The cause is that I can't tell "attribute absent" apart from "attribute given", since the image default hides that.

My fix is to read the image attribute with 0 as the default, so that 0 means absent, and to keep the mode's range check in a local inRange flag. When inRange is true, I call each setter only if its attribute is actually present: a nonzero image resource or a non-null title. When inRange is false, there is no preset, so I keep today's behavior exactly: the image falls back to empty_style1 and the titles are set even when null. I could instead move the attribute setters ahead of the preset, but then the preset would overwrite explicit attributes, which is the opposite of what I want. The fallback to empty_style1 has to stay explicit in the ternary now that it is no longer the read default. With null attrs the mode defaults to EMPTY_MODE_DEFUALT, which the comment says is 1, so that path is now in range and keeps the NO_NET preset's image and titles. Previously it got empty_style1 and null titles. That change is the intended one, but I still need to look at the one-argument constructor and getView callers.

A test should inflate the panel with only a style set and check that the preset's image and titles remain. It should also check that an explicit main title overrides only that title, and that an out-of-range mode still shows empty_style1 with null titles.